Two client-side packet handling bugs. An "unlock:" message containing "remove" is supposed to clear the unlock type, but it ends up set to a non-null string instead. And the challenge start time stored when challenge data arrives is garbage, so any challenge timer based on it is wrong.

In the "unlock:" branch, when the payload contains "remove", the handler sets guiRender.unlockType to null. Execution then continues past the if block, and the very next statement overwrites unlockType with the payload minus any ";sent" suffix. So a remove request leaves a string like "remove" behind. The simplest fix is to return null right after clearing, which ends handling the way the method's IMessage return allows. Wrapping the assignment in an else would also work. An early return is clearer, though, and keeps any later code in this branch from also running on a remove. I should check that nothing after the if inside the "unlock:" branch still needs to run for remove.

The second bug is operator precedence in the newTime assignment. The cast to int binds to new Date().getTime() before the division, so a millisecond timestamp far beyond int range is truncated first, and only then divided by 1000. Parenthesising the division makes the long be divided first, and the resulting seconds value fits in an int. A test should check that newTime is close to the current epoch seconds, and that "unlock:remove" leaves unlockType null.